The in-app message display rules no longer match the app and session APIs they rely on, so this code falls out of step with the rest of the app. The version checks, the login-state check and the minimum-portfolio check should all use the current entry points. The portfolio rule in particular should compare the user's portfolio value in the configured currency against the minimum, not the result of a broker-exchange lookup.

Today the display validation reaches the version checks through `WazirApp.instance.isAboveCurrentVersion` and `isBelowCurrentVersion`. It reads `UserSessionManager2.shared().isLoggedIn` as a property. For `minPortfolio` it compares against `getWalletsAssistant().findBrokerExchange(currency)`. That name suggests an exchange lookup rather than a portfolio total, so the comparison with `value` probably doesn't express the rule at all. The same shifts are going into `DashboardItemBase` and `StatusInfo`: version checks called directly on `WazirApp`, `isLoggedIn()` called as a function, and portfolio checks through `convertPortfolioValue`. Here I'll make the same three substitutions rather than add local wrappers, so all three places read identically. I'll still look at what `convertPortfolioValue` returns, to be sure it compares cleanly with `minPortfolio`.

The logic must not change. A `minAppVersion` miss still returns a count of 0, while a `maxAppVersion` miss and the other rules keep `showCount`. A `sessionState` other than "LoggedIn" or "NonLoggedIn" imposes nothing. The portfolio rule still applies only when both the amount and the currency are set. Tests should cover each sessionState value against logged-in and logged-out sessions, both version bounds with their differing counts, and portfolio values just below and at the minimum in the given currency.